When a user opens their job details and the saved industry, job sector or designation is "Other" (id "-1"), the text field for typing its name stays hidden. Submitting then asks for that name, and the user has no way to fill it in. The field should appear whenever the saved choice is "Other".

The profile-loading loops in Profile_JobDetailFragment match the stored industry_id, job_sector_id and designation_id against the fetched lists. They call setSelection(i + 1) and copy the id back. These loops never touch inputLayoutIndustry, inputLayoutSector or inputLayoutDesignation. I expect the spinner selection listener is what normally shows those layouts for "-1". I still need to check whether that listener fires reliably on a programmatic setSelection, and whether it fires before the data arrives. Submit wants the name filled when "Other" is chosen, so a hidden field blocks saving.

The simplest fix is to set visibility right where the saved id is matched. I use VISIBLE when the id equals "-1" and GONE otherwise, which also hides a layout left open from an earlier state. I would rather do this than rely on listener timing. If no entry matches, the loop does nothing and visibility stays as it was. A test should load a profile with each field saved as "-1" and check that its layout is visible. It should also check that a normal id leaves the layout gone.